Jinja2 templates are treated only as a bare template language registered as a dialect of Django's. They get none of the shared Python template-language handling that other Python template languages get. Jinja2 should join that family and report its template language name as "Jinja2". That way the generic Python-template tooling can recognise Jinja2 files, alongside the new Jinja2 lexing and parsing.

Right now Jinja2Language extends the platform Language class and implements the TemplateLanguage marker interface. Its constructor passes DjangoTemplateLanguage.INSTANCE as the base language, with the ID "Jinja2". That makes it a generic template language. Code written against the Python template-language abstraction cannot treat it as one of its own. I want it to extend PythonTemplateLanguage instead. That brings it into the same hierarchy, and it has to answer getTemplateLanguageName(), which I'll make return "Jinja2". I assume PythonTemplateLanguage accepts the same (base language, ID) constructor, since the super call stays unchanged. The Language and TemplateLanguage imports go away, and I still need to check that PythonTemplateLanguage already carries the TemplateLanguage contract.

Keeping the Django base language matters. The new parser definition reuses DjangoTemplateFile and Django's parsing. The new file type, element type and parser definition all point at Jinja2Language.INSTANCE, so the singleton and its ID must not change. A test should check that the language is a PythonTemplateLanguage, that its template language name is "Jinja2", and that its base language is still Django's.